On the "my information" screen, editing the name only changes the label in front of the user. The new name is never sent to the shop's account, so it disappears when the screen is reopened. The screen also never shows the name stored on the server. It fills in only birthday and sex. A name the user sets should be saved to their account and appear again the next time they open the screen.

Right now the sure button of the name dialog puts etName's text into tvName and dismisses the dialog. Nothing else happens. getUserInfo() fetches the profile and fills only birthday and gender from UserInfoModel. The model has no user_name field, so tvName only ever shows what was typed locally. The fix has two parts. The model needs a user_name with a getter. getUserInfo needs to set tvName from model.getUser_name() in updateSuccess.

To save the name, I follow the request the gender edit already makes. That means a POST to user_info_edit.php with the Authorization header from CommonUtils and user_id from PreferenceHelper. I add a new method, userInfoEditName, that sends user_name as the body parameter. On success it calls getUserInfo() again, so the label shows what the server really stored and not just the local text. I keep the immediate tvName.setText in the dialog handler so the screen responds without waiting for the network. The refresh then replaces it. The empty-name branch still only dismisses and sends nothing. If the request fails, the local label keeps the typed name until the next fetch. That is probably acceptable for now.

The test should confirm that after the dialog accepts "小明" and the requests settle, a newly built MyInformationActivity shows "小明" in input_name. That proves the name went through the server and was loaded back, not just held in the old view.